The session list shows the wrong minute count for a session's duration. Sessions that last an hour or more wrap around, so a 75-minute session reads as "15min". The minute label should show the session's total length in whole minutes, whatever the length.

Today the minute label passes `data.duration * 1L` to `DateFormatter.format` with the pattern "m". That treats the duration as a point in time and prints its minute-of-hour field, not an elapsed amount. Anything at or past 60 minutes loses the hours, so the value is correct only for short sessions. Going through a date formatter also probably applies the device time zone, and a zone with a non-whole-hour offset could shift the minutes even for short sessions. The neighbouring labels use `DateFormatter` correctly because `create_dt` and `end_dt` really are timestamps. The duration is not, so a date pattern is the wrong tool for it.

I treat the duration as milliseconds, widen it to Long, and divide by 60000 to get whole minutes, then append "min" as before. Integer division truncates, so a 59-second session shows "0min". Only this line changes, and the comment should say the unit. Whether `duration` really is milliseconds still needs a check against how the field is filled. A test should confirm that a 90-minute duration renders "90min", a value just under one minute renders "0min", and an exact hour renders "60min".